The track loader's lifecycle hooks carry short letter names such as a(), b(), d(), j(), m() and q(), and it calls inherited methods with similar names (g(), k(), r()). It is unclear what each one means. As a result the loader's caching, start, stop, cancel and reset behaviour is hard to read and hard to verify against the AsyncTaskLoader contract. Path segments are also stored through an older path accessor that no longer matches how the airport model groups flight lines. The loader should read in standard loader terms and store its segments in the model's current grouping, with the same loading and caching behaviour as today.

Right now the loader subclasses AsyncTaskLoader<AirportInfo>, but every override uses a one- or two-letter name. A reader has to infer the meaning from the bodies. a() with no argument clears the cached track and calls super; b(data) hands off to setTrack; d() calls fetchTrack; j() delivers any cached track, then calls k() when r() is true or nothing is cached; m() calls b(); q() calls super, then m(), then clears the cache. Inside setTrack, g() gates delivery. Read that way, these are the standard loader callbacks: onForceLoad, deliverResult, loadInBackground, onStartLoading, onStopLoading and onReset, plus isStarted, forceLoad, takeContentChanged and cancelLoad on the base class. The one-argument a(track) corresponds to onCanceled.

I want to spell these out under their framework names. Then @Override is checked against the real callbacks, and the logic can be compared with the documented lifecycle. I am keeping the bodies as they are: setTrack still delivers only when the loader is started, onCanceled still goes through dispatchTrack, which passes the track up and clears the cache, and onReset still stops loading and drops the cached track. The sibling loaders need the same renaming so they all read consistently: FlightListLoader, AirlineLoader, RadarLoader and FlightLoader. Their context accessor also becomes getContext(), and broadcasts go through sendBroadcast.

The second part is the segment storage. Both parsers currently build a two-point List<LatLng> per segment and pass it to airport.getPath().addSegment. The first parser works on a flat array, stepping by 3 from index 3 while i < length − 3. The second walks nested point arrays from index 1 to the end. The model now groups lines through getFlightGroups().addGroup, and that method probably takes an ArrayList. So I am declaring the local as ArrayList<LatLng> rather than the List interface, instead of casting or wrapping it at the call site. I am not touching the loop bounds or the coordinate indexing. That includes the existing quirk that a flat array of length 9 yields only the 0-to-3 segment, as the comment notes.

Beyond this file, it still needs a look whether AirportInfo actually exposes getFlightGroups() and whether its group container has addGroup with a compatible parameter type. The old getPath()/addSegment path may still have callers that read from it, so consumers that draw the path probably need to read from the groups as well.

Tests should cover the lifecycle. Starting with no cache should force a load. Starting with a cached track should deliver it immediately and reload only if the content changed. Delivery should be skipped when the loader is not started, and reset should leave no cached track. For parsing, a flat array of length 9 should produce exactly one group. A path with n points should produce n − 1 two-point groups, each with the expected latitude and longitude order.